Holding the talk button in a chat should record my voice, show the volume ring while I speak, and send the recording to my friend as an audio message when I let go. Today the ring in the recording panel is built bare in code, with none of the images it draws its level with, so recording a voice can't be relied on from either the chat screen or the pop-up message screen.

Both ComposeMessageActivity and PopMessageActivity build their recording panels in code and create the ring with a plain new AudioRecorderRing(context). That leaves it with no children. The ring probably expects a container image and a level view under the ids R.id.ringContainerImage and R.id.ringLevel, which a layout file would normally supply, so its volume display has nothing to act on. I still need to check how AudioRecorderRing behaves when those views are missing. I'll add one static factory on ComposeMessageActivity, newRecorderRing(Activity). It adds an ImageView with record_icon_active as the container and a second ImageView as the level, both sized 80dp square so the level covers the container, and then calls bindDefaultViews.

I'm not inflating a layout here because these panels are built entirely in code, and a static method lets PopMessageActivity share the factory rather than copy it. A test should press and release the talk button over roughly a second and a half of a shadowed microphone tone, with a pass-through encoder. It should then check that an attachment reaches the friend with mime_type audio/x-speex and a play_time of at least 1, and that the uploaded bytes match what was stored locally.